The ember pickaxe has no test that checks how it behaves when crafted or repaired. We need a test confirming that a crafted pickaxe gets Fire Aspect at level 1 every time it is crafted, and that it can be repaired with amber or diamond but not with something else.

The only test so far checks that the item registry contains the expected items in order. Nothing checks what EmberpickaxeItem does when crafted or which items its tier accepts for repair. A crafted pickaxe should carry Fire Aspect at level 1, which I take to be Enchantments.field_77334_n, and the crafting hook is func_77622_d. The tier's repair ingredient comes from func_200924_f and should accept both AmberItem and diamond (Items.field_151045_i).

I will add one test next to the registry test. It builds a fresh stack, calls the crafting hook with a null world and a new PlayerEntity, and asserts that the enchantment map holds level 1. I run this twice, each time on a fresh stack, so that a second craft still ends at level 1 and the hook does not fail on a repeat call. For repair, I cast the item to PickaxeItem to get at its tier. The test then checks that amber and diamond pass and that the pickaxe itself is rejected, so a catch-all ingredient cannot slip through. It depends on the test scaffolding exposing the enchantments and tier fields, which I should confirm.